Several local variables in PB_MainActivity have confusing names that read like leftovers: musicIcon3 in setMusicIcon, gbtnUndo where a new game resets the undo button, and bshowBoard2 for the leaderboard button in the dialog. The numeric suffixes and odd prefixes suggest other copies or meanings that don't exist, which makes the activity harder to read and maintain. These locals should get clear, descriptive names, and behaviour must stay exactly the same.

setMusicIcon looks up the music_onoff ImageView and sets ico_sound_on or ico_nosound depending on musicOn, but it holds the view in a local called musicIcon3. The new-game path deletes the old saved game, resets m_prevScore, reinitialises the engine and hides the undo button through a local named gbtnUndo. The dialog code binds the showLeaderboard button as bshowBoard2 before attaching its click listener. The suffixes and prefixes don't mean anything I can see, and the "3" and "2" wrongly suggest there are siblings. I'll rename them to musicIcon, btnUndo and showLeaderboardButton, each matching its view id or role.

Each one is method-scoped, so the renames stay within their blocks and need no edits elsewhere. I still need to make sure no other local with the same new name already exists in any of those scopes, or the code won't compile. I'm deliberately not extracting these lookups into fields or helper methods. The view ids, resources, visibility calls and listener wiring all stay the same, so nothing at runtime changes. A compile plus a quick manual check is enough: toggle the music, start a new game and confirm undo is hidden, then open the leaderboard from the dialog. No new test is needed.